The quota batch form plugin casts values that already have the right type: controls fetched by key, values read from the prompt map and the page caches, tuple fields, and freshly built hash maps. These casts add noise and, in several places, warnings. They hide which conversions really matter and make the form logic harder to read. I want the file to read cleanly with those casts gone and no change in behaviour. The sibling quota edit and list plugins use the same pattern, so they should be tidied the same way.

Today the plugin casts almost everything it fetches. In registerListener and in the click path it casts the result of getControl to BasedataEdit for "attfilebase" and "quotatype". beforeBindData casts to Label for "labelap1" and "labelap", and casts each promptMap value to String even though WTCFormUtils.getPromptMap is already held as a Map<String, String>. The save and add paths wrap Maps.newHashMapWithExpectedSize in casts to the declared map types. The error path casts tuple.item1 and tuple.item2 to String before calling QuotaKDStringHelper.noQuotaType. The F7 filter casts what it reads from the page cache and the parent page cache.

None of these casts converts anything. getControl is probably declared with a generic return type that is inferred from the assignment target. Guava's newHashMapWithExpectedSize is generic and infers its key and value types. The tuple elements come from Tuples.Tuple3<String, String, Long> values, so item1 and item2 are probably already String where they are read. The cache get that takes a Class argument probably returns a type bound to that argument. So the casts are leftovers, and removing them changes no bytecode that matters. A ClassCastException would still happen at the same point, the assignment, if a control key ever pointed to a different widget type.

I could instead leave the casts and suppress warnings, or add typed helper wrappers around getControl. Both add code in order to keep something that does nothing. Relying on the inference the APIs already offer is the smallest honest change. It also matches the sibling plugins: QTDetailCarryAjEdit, QuotaDetailExtensionEdit, QuotaDetailMdfyEdit, QuotaDatailAddEdit and QuotaAttFileBaseQueryListPlugin have the same redundant casts on getControl, getCustomParam("SELECT_ORG_ID"), getDataEntity and Lists.newArrayList. I'll sweep those in the same pass so the pattern doesn't linger in half the module.

There are a few edge cases. The "person_id" read passes Set.class, so the value is a raw Set. Assigning it to Set<Long> without the cast is still an unchecked conversion, and the compiler will warn rather than fail. The element type was never checked at runtime anyway, so this is no regression. boIds stays a raw Set, and boidSet.addAll(boIds) behaves as before. In the list plugin, getCustomParam("id") flows into a List<Object>. The -1 placeholder for an empty list stays, so the "in" filter still never gets an empty list. The SELECT_ORG_ID reads still go through HRStringUtils.isNotEmpty and Long.parseLong, so a non-numeric value throws exactly as it does now.

Beyond the files listed, I should grep the module for other "(BasedataEdit) this.getControl" or "(String) ...getCustomParam" casts. I also need to confirm the build's target Java level supports the inference in each spot. That matters most for getCustomParam used directly as a method argument, but here every use is an assignment, so inference has a target.

Testing is mostly compilation. The module must build cleanly and should produce no new warnings beyond the expected unchecked one. For behaviour, I want a check on the batch dialog. It should register F7 listeners on both basedata fields and set both label texts from the "flexpanelap" and "advconap" prompt entries. It should return to the parent a map with "attfile", "quotatype", "genestartdate" and the other date and value keys. The no-quota-type error message should still include both tuple strings and the quota type name. For the extension and modify edits, I want a check that a numeric SELECT_ORG_ID still sets the org.